The ItemList accessor named getChild returns a fresh copy of the stored animation, not the shared item, and the name hides that. Callers such as RestaurantScene may think they hold the shared sprite. Rename it so call sites show they get an independent copy.

In RestaurantScene, both the constructor and case 25 of the state handling load "/arrowsmall.effect" through LevelParser into frameSprite. They then take arrowEffect from it with getChild(0). In case 25 the code also calls reset() on it. ItemList.getChild actually returns getItem(index).copy(), so each caller gets its own AnimationSequence. Resetting it or attaching a listener leaves the stored template alone. The name getChild reads like a plain accessor, and that misleads anyone reading the scene code. I am renaming it to copyItem with no change in behaviour. The other option is to keep getChild and add a comment, but the copy is the point, so the name should state it.

This is a rename across the whole codebase. IntroAnimation, UpgradeScreen, StatusBubble, ProgressBar, Squad and ResourcesTest must all switch to copyItem. I still need to search for any other callers. The existing resource test paints the copies, so it should keep passing once its calls are renamed. That would confirm the rename leaves behaviour the same.